The query classes that load a genre's latest music, and their siblings for artist music, best artists by genre and playlist pages, are written against types with short, cryptic names such as `bf0.l_2`, `w9.a_2`, `w9.c_2`, `hf.q3_2` and `w.o_2`. Calls like `A1`, `v`, `w1`, `i` and `c` give no hint of what they do. Anyone reading or changing these queries has to guess at their meaning.

These classes should use the ordinary, well-known SQLite connection, statement, function and sparse-array types, so each step reads plainly. What each query returns must not change.

Today `LatestMusicGenreSelect.invoke` receives a connection typed as `w9.a_2` and checks it with `cf0.l_2.f("_connection", conn)`. It prepares the genre query with `A1` and binds `genreId` with `v`. It resolves column indexes with `hf.q3_2.e` and walks rows with `w1`. The first pass collects every non-null `musicId` into a `w.o_2` keyed by music id, with null values. Then `loader.loadMusicsWithArtists` fills that map. A second pass builds each `LatestMusicGenreOfSearch` and looks up its relation with `c`. The logic is sound, but none of those names says what it does.

The need is purely one of legibility. From usage the meanings are clear. `A1` prepares a statement, `v` binds a long, and `X` in the playlist query binds text. `w1` steps to the next row, `hf.q3_2.e` returns a column index or throws, and `w.o_2` is a long-keyed sparse map with `i` as put and `c` as get. `bf0.l_2` is a one-argument function with `invoke`. I want to replace each with the type it plainly behaves as: `Function1`, `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `LongSparseArray` and `Intrinsics.checkNotNullParameter`. I could instead comment every cryptic call or wrap it in a helper. That would add a layer while keeping the opaque types in the signatures, and the loaders still take them. Using the real types directly keeps the two-pass structure line for line and makes it self-explanatory.

A few details need care. The null check swaps argument order, since `cf0.l_2.f` takes the name first and `checkNotNullParameter` takes the value first. I must not carry the old order over. The old map is built with a `null` constructor argument, while `LongSparseArray` is built with no arguments; I should confirm the default capacity does not change behaviour. The key `_tmpKey_1` is a boxed `Long` passed to `put`, so it unboxes, and the null check before it must stay. The reset between passes, and the comment that the load must run between them, stay as they are.

Behaviour I need to keep exactly: rows with a null `musicId` add no key and get a null relation. Repeated music ids share one map entry. A key the loader does not fill gives null from `get`, just as the old lookup returned null for a missing key. Rows still come back ordered by id, because the SQL text is unchanged.

This cannot change alone. `MusicDaoImpl.loadMusicsWithArtists` has to accept a `SQLiteConnection` and a `LongSparseArray<MusicWithArtist>`, probably along with whatever it calls in turn. The same conversion applies to `ArtistMusicSelect`, `BestArtistsByGenreQuery` (and `ArtistDaoImpl.readArtistsByIdsPaged`) and `PlaylistMusicPageSelect`, plus any other class still on these types. Callers that pass these objects as functions over a connection must still compile against `Function1`. I still need to check each of those.

A test should run the genre query against a table that has rows with distinct music ids, a repeated music id and a null `musicId`. It should assert the result order by id, that each row is paired with the right `MusicWithArtist`, and that the null-id row has a null relation. It should also check that a genre with no rows returns an empty list and that passing a null connection throws.